PremiumPresenter still builds its async work on the in-house wrappers: AsyncCall for zipping, BackgroundSchedulers and MainThreadSchedulers for threading, ValueSubject for the rewarded-ad gate. It also imports Plurals and Strings from the old resources package. The sibling presenters, such as backup and category, now use the standard RxJava 2 and RxAndroid types and the res package. The premium screen should use the same library types and resource package, so there is one async vocabulary across presenters. Loading plans, restore, trial, checkout, reviews and purchase-result handling must behave exactly as they do today.

Today every chain in PremiumPresenter goes through the in-house wrappers. Work is subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(). The two plan loaders, loadPlansWithTrial and loadPlans, pair plans with the pending purchase through AsyncCall.zip. The rewarded-ad gate is a ValueSubject<Maybe<Boolean>> created with an empty Maybe as its default. The class also imports Plurals and Strings from the resources package. The other presenters being moved in the same pass, BackupPresenter and CategoryPresenter, now use io.reactivex Completable and Single, Schedulers.io() and AndroidSchedulers.mainThread(). Their old types had unclear short names. CategoryActivity also moves to the res package. If PremiumPresenter keeps the old names, it becomes the odd one out, and it probably stops compiling once the wrappers and the resources package are dropped.

The fix is to use the library types directly rather than keep a thin alias layer. I could leave the wrappers in place as forwarding shims. That would keep two names for the same scheduler and the same zip, and the sibling presenters have already stopped using them. So every subscribeOn/observeOn pair moves to Schedulers.io() and AndroidSchedulers.mainThread(). The two zips become Single.zip with the same Pair::create combiner. The gate becomes a BehaviorSubject created with the same empty default.

The gate needs care, because two call sites depend on how it behaves. One check reads rewardedAdState.getValue() and tests isPresent() and the Boolean inside. BehaviorSubject.getValue() returns the latest value, starting from the default, so that check still sees an empty Maybe until checkAdsEligibility or the subscription check posts a value. The restore path uses filter(Maybe::isPresent).map(Maybe::get).firstOrError(). It relies on the subject replaying its latest value to a late subscriber, so that a restore started after the gate is set resolves at once, and BehaviorSubject does replay. The Maybe here has empty, of, isPresent and get, so it looks like an Optional-style type. I keep its import as it is and take care not to mix it up with io.reactivex.Maybe, which has a very different API.

The two zips keep their different error handling. loadPlansWithTrial applies onErrorReturnItem(Maybe.empty()) to getPendingPurchase, so a failed read still shows the plan list. loadPlans has no such guard, so the same failure reaches onReviewsError. For Single.zip to compile, purchaseManager.loadServerPlans, purchaseManager.loadProducts and productRepository.getPendingPurchase must return io.reactivex.Single. Likewise remoteConfig.fetch, trialRepository.grantWords, subscriptionChecker.check, premiumService.getReviews and the checkout call must return RxJava types whose subscribe overloads accept the current lambdas. I still need to check those signatures in their own classes, since they are probably being moved in the same sweep.

Beyond this class, the old resources imports elsewhere need the same rename to res. BasePresenter.addDisposable must accept an io.reactivex Disposable. Any test or helper that replaces schedulers through the old wrapper classes has to switch to the RxJava and RxAndroid plugin hooks instead.

A test should set both schedulers to trampoline and pin down behaviour rather than types. A restore started before the gate has a value must wait, then continue once Maybe.of(true) or Maybe.of(false) is posted. When getPendingPurchase fails, loadPlansWithTrial must still deliver plans, while loadPlans must report an error. The progress-hiding doFinally callbacks must run on both success and failure. Purchase results on observePurchaseResults must reach onPurchaseResult while the view is attached.